The pro write screen (BaseWriteProActivity) no longer builds. It still imports its dialogs from the common.writing.ui package and a handful of request classes from old locations. It also calls base-class members, pen-dot fields and dialog builder methods under names that the current base activity, PenDot and dialog classes do not use. The screen should build again against the project's existing dialogs and types, and keep its behaviour: preview offset editing, wrong-book and error prompts, the rewrite and exit prompts, scoring with pinyin and feedback, and the loading spinner. The sibling write activities are being brought in line the same way.

Right now the activity's dialog imports point at common.writing.ui: LoadingDialog, RewriteDialog, ExitDialog, ScoreDialog, FeedbackDialogFactory, PromptDialog, ErrorDialog and SoundConfig. HandWritingUpload, RecognitionVo and Socket come from com.dalrivan.basewrite.request. The body calls builder methods such as builder(), newInstance(), scoreData(), spell(), setResultCallback(), showIn() and showInContainer(). It also reads dot.section, dot.owner, dot.book and dot.page, and relies on isPreviewMode, isWritingWrong(), formatCoordinates(), showOffsetEditDialog() and onTableSelectedPlaceholder(). None of these line up with the types the project actually provides, so the file does not compile.

The project already has an equivalent for each of those dialogs. I will use import aliases (ProgressDialog as LoadingDialog, SetModelDialog as RewriteDialog, BaseSingleScoreDialog as ScoreDialog, and so on, with SoundRes as SoundConfig) so the local names stay as they are. That is less churn than renaming every use, and it is the pattern the sibling activities are adopting. Renaming the call sites would spread the edit over the whole file for no behavioural gain. With the aliases in place, each call needs to move to the real API. That means newBuilder(this)/with()/newBuilder()/createLauncher() as the entry points, setData, setContent and setSpell on the builders, setCallback, and show(dialogFrame.id, supportFragmentManager). The loading dialog becomes showInManager(supportFragmentManager) and no longer takes the container id. The feedback bean fields become handwriting and scoreResJson, and the sound is Voice.wrongBook(). Socket moves to com.zenlenix.net.bean, and HandWritingUpload and RecognitionVo move to com.melnora.app.request.

There is a type mismatch on the score dialog. The activity builds its essay as com.dalrivan.basewrite.request.ModelEssay, but BaseSingleScoreDialog works with the melnora one. I am adding a setData overload there that converts through a fastjson round trip, plus a setSpell that stores the pinyin pair in the arguments under "spell". That keeps the activity call unchanged. The offset editor, showCustomEditOffsetDialog, has the same problem, so at that one call site I do the same JSON round trip inline. This works only while the two ModelEssay classes share field names. Any field that exists in only one of them is silently dropped, which is worth checking for components and hwList.

On the base-class side, PenDot exposes sectionId, ownerId, bookId and pageId. The change-of-page check and the drop-foreign-book check have to use those, with the same comparisons as today. The placeholder override becomes onTableEntered, and the point formatter is formatPoint. The two flags need care. I am mapping isPreviewMode to calibrationPending and isWritingWrong() to isDefaultPenType(), which are the names the base activity now offers. I still need to confirm in the base class that they mean the same thing. In particular, isDefaultPenType() drives both the wrong-book prompt and scoreLevel 3 versus 2. If its sense is inverted, the wrong dialog layout and the wrong prompt would appear.

Beyond this file, BaseDayWriteActivity and BaseWriteActivity need the same alias treatment, and BaseSingleScoreDialog gets its new builder methods. Everything else that imports the old packages should be checked too.

For testing, I want the following pinned down. A tap in preview/calibration mode opens the offset editor, with components and strokes surviving the conversion, or shows the "该空格没有笔迹～" toast when the cell has no handwriting. A dot from another book or page triggers the prompt at most once per fast-click window. The score dialog receives the spell pair in its arguments and the converted essay. Result -3 launches feedback with the handwriting and score JSON. Every dialog clears busy once it returns a result.